The home top-ad listener has fallen out of step with the home fragment and the ad utilities it relies on, so the module no longer builds. Its load-success and load-failure paths must keep working: set the top margin on the first startup, chain into the hourly ad, and log failures with the top ad's identifier.

HomeAdListener's success path reads the top offset through fragment.VB().lineTopAdContainer and then calls fragment.loadHourlyAd(). Its failure path logs AdLogInfo.summary() and also calls loadHourlyAd(). The fragment has been reworked. The lunar and rain extensions now reach the fragment's views through binding instead of VB(). Ad unit ids are imported from AdIds instead of AdUnitIds. topFixedAdManager is no longer private, so the listener can still call loadAd on it. I'll point the listener at binding.lineTopAdContainer and at the fragment's hourly-ad setup entry, initHourlyAd, which I still need to confirm exists and is reachable from this class.

For the failure log I'll use AdIds.topAdId instead of a summary, because the log entry only needs to identify the failing slot. The rest stays as it is. The margin is only adjusted when AdUtils.startupCounter == 1, existing children are cleared first, and a failure hides the layout. The hourly ad still gets started on both paths, so a broken top ad never blocks it. A test should confirm that both outcomes trigger the hourly setup exactly once, and that the margin changes only on the first startup.